When the lock screen's fade animation is cancelled while launched from the accessibility service, the package is unlocked even if "keep locked" or "hold lock" is set. Cancel should respect those settings just as the end of the animation does, so the app stays locked.

In LockFadeListener.onAnimationCancel, the code hides mainLayout and then branches on activity.fromService. On the accessibility path it removes activity.packageName from WindowChangeDetectingService.lockedPackages unconditionally. On the other path it removes the package from MyAppLockService.lockedPackages only when keepLocked and holdLock are both false. The existing comment even says the accessibility path releases the package despite those flags. So a cancelled fade can unlock an app the user asked to keep locked, and it does so only under one of the two services. The new comment says end already honours both flags; I should confirm that in onAnimationEnd before relying on it.

The smallest fix is to add the same !keepLocked && !holdLock guard to the fromService condition. One subtlety: when fromService is true but a flag is set, the condition is now false and control drops to the else-if. That branch still checks keepLocked and holdLock itself, so it will not remove anything, which is acceptable. I could nest the flag check inside the fromService branch instead, but the combined condition reads more simply. A test should cancel the animation with fromService true and keepLocked or holdLock set and assert the package stays in lockedPackages. It should also check that with neither flag set the package is still removed.